The accessors on LadderStore carry meaningless names such as getCount2, getText5 and getCount4, so callers like the help popup, the share callbacks and the home screen cannot show which stored value they read. In the help popup, the coin balance that every purchase checks and deducts is read through getCount2, and nothing about that name says it is the balance. The accessors should have names that state what they hold (the balance, the user's email, level, and win, loss and game totals). Every caller and test should use them, with no change in behaviour.

Right now the help popup's three purchase buttons (one letter, the whole word, removing letters) each compare LadderStore.getCount2() with a price from GameSettings: getPopupMargin, getButtonWidth and getPopupHeight. Only when the balance is at least that price do they take the value, subtract the price and pass the result to database.setSolde before dismissing the popup. The logic is fine. The trouble is the name. Within this file, getCount2 only makes sense because of the comments beside it, and those comments have to spell out "the balance" to make up for the name.

LadderStore is being renamed, and for this file that means getCount2 becomes getUserSolde. The name matches the setSolde call the same code already makes, so the read and the write now line up. I'm keeping the existing "solde" word rather than creating a new name like "coins". The database setter already uses it, so a second term for the same value would only add confusion. The comment naming the source of the balance has to change as well, or it would point to a method that no longer exists. Every check stays a greater-or-equal comparison, and every deduction stays the same subtraction.

The rename reaches outside this file. Accueil_Vs, Twitter_Vs, FacebookVsShareCallback and VsMatchTest also read the old accessors and need to move to getUserSolde, getUserEmail, getUserLevel, getUserName, getUserScoreTotal and the wins, losses and games totals. Any caller still on an old name will fail to compile, so a full build is the first check. After that, the existing match tests should still pass unchanged in meaning: the coin count before and after Facebook shares, and the loss and game totals after a match.